On the change-mobile screen, the app checks the SMS verification code on the phone. It compares what the user typed against a code taken from the get-code response, and it autofills the input field with that same value. The server's get-code reply should no longer carry the code, since the code belongs only in the SMS. The app must still work once that happens. The user should be able to request a code, have it filled in from the incoming SMS (or type it), and submit. The server should decide whether the code is right.

Right now getCode stores response.getString("code") into realCode whenever the request succeeds. The submit handler first rejects the input if it doesn't equal realCode, then checks that codeMobile equals the entered mobile, and only then calls changeUserInfo with user_tel. The SMS receiver also relies on realCode: when an incoming message contains the app name and realCode is non-null, it writes realCode into etInputMoblieCode. All of this assumes the response carries the code. Once the server stops returning it, getString throws inside the try, codeMobile is still set, realCode stays null, and every submit fails the equality check. Autofill also never fires.

The fix is to drop realCode entirely and let the server validate. I'll send the typed code with the change request as "sign". That matches the parameter name the login call uses for the code, though I should confirm changeUserInfo on the server accepts it. The remaining local check is whether the user requested a code for this number. I'll write it as mobile.equals(codeMobile) rather than codeMobile.equals(mobile). If nobody has requested a code yet, codeMobile is null, and the old order would throw a NullPointerException. A wrong code will now show up in the existing server error path of the changeUserInfo response handler. I should check that this handler shows the server's message, so the user still sees something meaningful.

For autofill, the code has to come from the SMS text itself. I'll take the first run of six digits in the message body with a regex. I'll still require that the message mentions the app name and that a code was requested for some mobile (codeMobile non-null). A null message body needs guarding before matching. One edge case: if the SMS has another six-digit number before the code, the wrong number gets filled in. That depends on the SMS template, which is probably fixed. The find() also takes the first six digits inside a longer digit run, so it's worth confirming the real code length is six.

For tests, the get-code response should not contain "code". The change-mobile flow should succeed when the code from the server's own record is typed in. A wrong code should be refused by the server with the user's mobile left unchanged. The existing "number already used" path should keep its toast and keep the screen open.